The login screen, and several other screens and dialogs, call the router through names like `d.a.a.a.b.ARouter` with `b()` and `a(...)`. It is unclear which library API these map to, and they do not read as the router library's public API. The goal is to have the password login screen, with its injection, terms links and forgot-password link, use the library's documented router API. Each link should still open the same in-app web page with the same URL extra.

Today `PwdLoginActivity` imports `ARouter` from `d.a.a.a.b` and calls `ARouter.b().a(this)` in `setupListeners` to inject autowired fields. It then calls `ARouter.b().a("/app/outerWebPage")` three times: twice in `onClauseClick`, for the terms and privacy pages, and once for the forget-password click. Each of those chains `withString("WEB_PAGE_URL", ...)` and `navigation()`. The single-letter methods carry two different meanings depending on the argument. Given the activity, `a` injects. Given a path string, it builds a postcard. That makes the code hard to read and tied to unclear names. I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance()`, then `inject(this)` for injection and `build(path)` for navigation. Route paths, extra keys and URLs stay exactly as they are.

The generated `PwdLoginActivity$$ARouter$$Autowired` has to move to the same import and use `getInstance().navigation(SerializationService.class)`. Otherwise `inject` would route through the old class while the activity uses the new one. The other call sites, such as `PrivacyDialog`, `BiscuitPopup`, `MaintenancePage`, `GetBeansPage` and the other Autowired injectors, should be converted the same way so no caller still depends on the old `d.a.a.a.b` names. Other files in the project probably still use the old names and need a look. A test should check that opening the login screen fills `phone` from the intent extra. It should also check that each clause index and the forget-password tap navigate to `/app/outerWebPage` with the expected `WEB_PAGE_URL`.